The pixel-to-Box2D scale is written as bare numbers all over the game objects and world code: 0.04f to go from pixels to metres and 25f to come back. The debug camera size is also hard-coded as 32 by 19.199999. PlayerDrone also converts degrees to radians with the literal 0.017453292f. Because these values are scattered, changing the physics scale means hunting down every copy, and a missed one silently desyncs sprites from bodies. The scale should be defined in one place and referenced everywhere, so it can be changed safely.

Right now PlayerDrone's updateBox2dBody multiplies the ship's centre in pixels by 0.04f before calling setTransform on tileCollisionSphere. It converts rotation with 0.017453292f. updatePositionFromBox2d multiplies collisionSphere's position by 25.0f. One or both of these constants appear in Score, PowerUp, Obstacle, StaticObject, Barrier, TileMapBarrierFactory and GameWorld, along with a precomputed camera size. Nothing ties 0.04 and 25 together except comments. That is the real risk: the two directions have to stay exact inverses or positions drift.

I'll give PhysicsWorld, which already owns the shared world, two static fields, pixelToMeter and meterToPixel. Every call site will read those. A single factor with division for the reverse direction would also work, but the code already multiplies in both directions, so two named fields keep each call site a straight substitution. meterToPixel should probably be defined as the reciprocal of pixelToMeter so the pair can't diverge. For radians I'll use libGDX's MathUtils.degreesToRadians, which StaticObject and Barrier already use. The camera size becomes 800 and 480 times pixelToMeter. That is equivalent to the old 32 by 19.2, so the debug view shouldn't change.

Behaviour should stay identical at the current scale. A useful test would round-trip a pixel centre through pixelToMeter and meterToPixel and check it comes back within float tolerance. It should also check that an object placed at a known pixel position reports the same position after a physics step with no forces applied. I still need to check the other files that change, and search for any leftover 0.04 or 25 literals, such as in PhysicsFactory or the chase camera.